When a quick-upgrade card in the grid is updated with a new Program through a partial refresh, only its title and subtitle change. The image and the holder's stored data keep the old item. The card should fully reflect the new program, so that what is shown and what is acted on match.

In the presenter's bind path, a full bind with no payloads calls bindData(item, increase) on the QuickUpgradeViewHolder. The payload branch casts the first payload to Program and writes only tv_quick_upgrade_name and tv_quick_upgrade_subtitle. The existing comment says as much: the image and holder.data keep the earlier item. So after the grid's DiffCallback hands over a changed Program, the card shows new text over a stale image. Anything reading holder.data, probably click or focus handling, still sees the old program.

The fix is to call bindData(program, increase) inside the payload branch instead of setting the two text views by hand. That reuses the same full-bind logic, so the image and data can't drift from it again, and I update the comment to say everything is refreshed. I'm keeping the size check and the try/catch around the cast. A test should deliver a Program payload and check that the title, subtitle, image and holder.data all come from it.